The friend-requests test takes the user's own device id from the wrong field of the self friend, `expiresAt`, so it calls the server as the wrong user. It also finds request rows by the wrong field, `caption` rather than the requester's name. It needs fixing so the test checks real friend-request behaviour again.

Today the test builds `me` from `getSelfFriend().expiresAt`. That value is probably a timestamp and not the device id the server knows. Every later server call that passes `me` as the dID therefore acts for the wrong user. The `row` helper matches `requestsAdapter.requests.get(i).caption` against a person's name, which also looks like the wrong field. The likely cause is that the friend and request model fields were renamed or reshuffled and this test now reads the wrong ones. The fix is to read `remoteId` for the self id and `name` for the request row.

The same `expiresAt` pattern appears across many tests and in the `AppHost.befriend` helper. It should change everywhere together, or those tests will keep talking to the server as a bogus user. I also want to check other tests for mismatched fields, such as `lastSeen` standing in for `localId` or `count` for `unreadMessages`. The test should prove that requests from Bea and Cody appear under their names and that accepting them reaches the server under my real remote id.